The substitution edit icon in the cart item row still uses our own color animation, our own color type and our own event-flow object in places where the Compose toolkit expects its own types. The tint is animated and read through the in-house color class. The clickable's interaction source is a shared event flow. The click handler comes from a generic multi-purpose builder. The icon should use the standard Compose color, color animation and interaction-source types, and have a click handler of its own, so it fits the rest of the UI moving off the in-house types. Behaviour must stay the same.

Right now the icon animates its tint with ColorAnimationKt.animateColor. The target is ThemeIcons.selectedTint when substituteState.toggled is true and TextColors.primaryText otherwise. The code then reads the packed long straight off graphics.Color.value. The interaction source is a SharedEventFlow, created only when composer.f() returns the empty marker, stored with composer.F, and cast to MutableEventFlow. The click lambda is a NamesMapBuilder of kind 0, which sends OnSubstituteMessageToggled for item. None of these are the types the foundation clickable and the painter tint work with. Other screens are already dropping in-house color holders and moving to Compose types such as TextFieldValue, so this icon is one of the leftovers.

I'll switch the animation to the Compose color animation helper, behind P0_2.a. That name is unclear, but it takes the same arguments, including the "colorAnimation" label and the 384 and 10 flags. I'll read the state as androidx.compose.ui.graphics.Color and get the long through j1.Z_2.a rather than a field, which is probably how the value class is unwrapped. The interaction source becomes a real MutableInteractionSource from InteractionSourceKt. I could keep NamesMapBuilder and add another kind, but a switch on kind hides what the lambda does. A dedicated SubstituteMessageToggleClick holding onClick and item is clearer and can be checked by type.

The remember structure stays exactly as it is. The source is still created once under the empty check. The click lambda is still rebuilt only when composer.M(onClick) reports a change or nothing is stored yet. The tint still follows substituteState.toggled, not the Boolean argument. The drawable still picks between the two resources by that argument. Clicks are still enabled only while toggled. I still need to check that selectedTint and primaryText are typed as the Compose Color. I also need to check whether anything else relies on NamesMapBuilder kind 0 before that branch can go away.

A test should cover several things. Toggling substituteState moves the tint between the two colors. A click while toggled sends OnSubstituteMessageToggled for the right item, and a click while untoggled sends nothing. The interaction source and the click lambda keep the same identity across recompositions when onClick has not changed.